The start tests reach the cart by finding a clickable node with the tab_cart string and clicking it, and the same wait-and-click is repeated in every test. This breaks when the bottom bar's cart label changes. The tests should open the cart tab the way the bottom bar now labels it, in one shared way.

Right now SidRedirectFromCartStartTest buys Aspirin, waits for the text of R.string.tab_cart, and clicks the node that has that text and a click action. SidLoginFromCartStartTest, SmsLoginFromCartStartTest and FetcherWorkerStartTest do the same wait-and-click. CartTabStartTest does the click without waiting first. The bottom bar probably now labels the cart with R.string.bottomBarCart, so matching on tab_cart is tied to the wrong string. Fixing each copy by hand would leave the same two lines spread across files. CartTabStartTest already imports tapTab from the di helpers, so I use compose.tapTab(R.string.bottomBarCart) here and in the sibling tests.

I assume tapTab does its own waiting for the tab. That lets me drop the separate waitFor on the tab label. I still need to check that. The waitFor("Aspirin") that follows stays, because it confirms the cart has actually opened. Beyond that, the test keeps checking the same thing: after opening the cart it taps the pickup order button and expects the phone label.